When I edit an existing notification and change its address to one that is already on the voicemail, the address can end up listed twice. It can also end up in more than one notification list (email, audio, audio with transcript). Saving should leave each address in exactly one list, once, so that recipients don't get duplicate or conflicting notifications.

Before the selected notification is saved, the fragment builds emaillist, audiolist and audioWiTranscript from the voicemail object. It then walks each list with an Iterator and removes entries that match mSelectedNotification.getEmail() ignoring case. That clears out the original address being edited. It does nothing about the new value in email. If the user retypes the address as one that already exists in any of the three lists, that old entry stays, and the code after this (probably adding email to the chosen list) creates a duplicate or cross-list entry. The comment already promises "exactly one list", so the code should do what it says.

The smallest fix is to widen each removal condition to also match email, case-insensitively. That purges both the original and the target address before re-adding. When creating a new notification, mSelectedNotification probably has no address. That case is still fine, because equalsIgnoreCase is called on the list element, not the argument, so a null argument just returns false. Tests should cover editing A to B where B sits in another list, and B differing only by case. Afterwards B should appear once, in the chosen list only, and A should be gone.